The delete icon on a purify replace rule, and other string lookups in the UI, refer to resources through an unclear name, wy8.Q. Nobody can tell which text the icon's accessibility label shows. References should name the actual string resource, so the code is readable and maintainable.

ReplaceRuleHeader draws the filled Delete icon. It sizes it with a padding of 6 and a size of 16, and tints it with colors.k(). Its content description comes from StringResources_androidKt.stringResource(wy8.Q, p0, 0). The identifier wy8.Q says nothing about which string it is, and the header comment repeats the same opaque name. This string is the icon's accessibility label, which is what a screen reader speaks, so it matters that a reader can confirm it is the "delete rule" text. I am replacing wy8.Q with R.string.purify_delete_rule and updating the header comment to match. A local alias or constant would only add another layer of indirection, so I am not adding one.

The same opaque wy8 references appear elsewhere. ReplaceRuleRow uses m1, n1 and l1, and EncodingPreviewLabel uses i0 and k0, so they get the same renaming, with their comments kept in step. Each replacement has to keep the same resource ID, or the label text changes silently. A test should check that the icon's content description resolves to the purify_delete_rule string.